The player has several problems that show up once playback changes mid-session. When the buffer preset changes, the player is rebuilt. The new player ignores the chosen quality mode, so data saver stops capping bitrate, and the screen keeps showing the old player. Every new stream starts another position-tracking loop without stopping the previous one. When the next episode auto-plays, the favourite indicator still reflects the previous episode. Quality limits, the displayed player and the favourite state should all stay correct across these transitions.

When the buffer preset changes, updateBufferPreset updates _playerConfig and, judging by its nested blocks, rebuilds the player through the builder that adds playerListener and stores _exoPlayer. A freshly built ExoPlayer has default trackSelectionParameters, so whatever updateQualityMode set on the old one is gone. I'll reapply config.qualityMode right after assigning _exoPlayer in the builder. That covers every path that builds a player, so I don't have to patch each caller. updateBufferPreset returns Unit today, so the caller has no way to get the new instance. I'll have it return _exoPlayer so the screen can attach that player instead of the released one. The call site then needs updating to use the returned player, and that still needs a look.

startPositionTracking launches an unowned viewModelScope loop on each playStream. Repeated plays stack up loops that all write the same state. I'll keep the loop in positionJob and cancel the previous one before launching a new one. playNext changes currentContentId and currentContentType but never re-subscribes favourites. Calling observeFavoriteState there is probably enough, assuming it cancels favoriteObserverJob before starting a new observer.

Tests should pin two things. With DATA_SAVER set, the player returned after switching to the STABLE preset should have maxVideoBitrate 1,500,000 and should actually play. After an auto-advance, isFavorite should become true when the second episode is a favourite and the first is not.